The card binding classes, starting with TopicCardSmallBinding, declare their view-model observers with a type called androidx.lifecycle.f0_2. It is unclear what this type is, and it is probably not a real class in the lifecycle library. So these bindings either fail to compile against the real library or stay tied to an unclear type. The cover URL, title, subtitle and show-badge fields should be typed as the lifecycle library's MutableLiveData. That way the bindings build, and live updates to those view-model fields keep marking the card for a rebind.

In TopicCardSmallBinding, onFieldChange switches on localFieldId. Cases 0 to 3 cast the incoming object to androidx.lifecycle.f0_2 with a String or Boolean type argument and pass it to onChangeViewModelCoverUrl, onChangeViewModelTitle, onChangeViewModelSubtitle or onChangeViewModelShowBadge. Any other id returns false. Each handler acts only on BR.all, updating the dirty flags inside synchronized(this). The type name f0_2 is unclear and probably does not resolve to anything usable in androidx.lifecycle. The fix is to use MutableLiveData, the type these view-model properties probably already have, in both the casts and the handler parameter types. The switch structure and the handler bodies stay as they are.

The code suggests another option. LiveData is already imported next to the old type in CommentCardBinding, and the handlers never call a setter, so the wider LiveData type would be enough. I am still choosing MutableLiveData for two reasons. It probably matches how the view model declares these fields. It also keeps the bindings the same as the sibling classes that get the same swap: TopicCardLargeBinding, TopicCardBindingImpl2 and CommentCardBinding, whose import line also has to change. There are probably more files with the same pattern, so I will search the whole project for any remaining f0_2 reference, in fully qualified uses as well as imports. A single leftover would break the build.

One edge case is the generic cast. It is unchecked, so at runtime only the raw MutableLiveData type is checked. If one of these observables were registered as a plain LiveData, the cast would throw ClassCastException when that field changes. I need to check that each view-model property behind local ids 0 to 3 really is a MutableLiveData. The ShowBadge case carries a Boolean rather than a String, but that changes nothing because the type argument is erased.

A compile of the module is the first check. Beyond that, a test should attach the binding to a lifecycle owner and post a new value to each of the four MutableLiveData fields. Each post should make onFieldChange return true and schedule a rebind. A fieldId other than BR.all should return false. An unknown localFieldId should also return false and leave the dirty flags unchanged.